The flight detail adapter no longer builds against the view holder classes it creates. Its calls to the step-one and step-two title holders, the content holder and the content holder's setFlightDetail use parameter names those classes probably no longer declare. The booking flight detail list must compile again and still mark the first and last item of each flight group correctly.

In onCreateViewHolder the adapter builds MpBookingStepTwoFlightDetailTitleHolder, MpBookingStepOneFlightDetailTitleHolder and MpBookingFlightDetailContentHolder with a named argument binding. In bind it calls holder.setFlightDetail with newDetail, context and the named flags isGroupStart and isGroupEnd. The holders' signatures probably now call the binding parameter v and the group flags isTop and isLast, which I still need to confirm in each holder. Kotlin rejects a named argument whose name doesn't exist, so these call sites fail. I will rename the argument labels at each call site and leave the values as they are. The ViewBinding objects stay the same, and the local isGroupStart and isGroupEnd values still go in, now under the new labels.

I could drop the names and pass the values by position. I won't, because setFlightDetail takes two Booleans next to each other, and a positional call would silently accept them in swapped order. Keeping the labels means the compiler keeps checking that the group start maps to isTop and the group end maps to isLast. Before I rely on that, I need to check in the holder that isTop and isLast really mean group start and group end. Beyond a clean build, a test should pin down that the first content row of a group gets the top treatment and the last gets the end treatment.